Two problems in the player. Starting an internet stream freezes the app until the stream is ready, because playback waits on the network on the main thread. It should return at once and start playing when the stream is prepared. Also, in multi-window mode a paused player screen is still visible but stops showing status updates. It should keep listening while paused, and resuming must not register it as a listener a second time.

Streaming probably calls a blocking prepare on the MediaPlayer right after the URL is set. When the source is remote, that call holds the main thread until the media is ready. I want asynchronous preparation: set the data source, call prepareAsync, and start playback and the streaming state from the prepared callback. The edge cases are an invalid URL, which must still show the invalid toast and open nothing, and a stop or skip that arrives before preparation finishes. Those probably need a check in the callback, and that code still needs a look. To test it, I give the stream URL a 2000 ms preparation delay in ShadowMediaPlayer. I check that confirming the dialog advances the uptime clock by only 100 ms and that the player is not playing yet. After idling 2000 ms, the PlayActivity opens, streaming is set and the player is playing.

The play screen probably drops its status listener in onPause. Since Android N, a paused activity in multi-window mode stays visible, so its controls freeze. I'll keep the listener while paused if isInMultiWindowMode() is true. app.statusListeners is probably a plain collection, so resuming would add the same listener twice. Either the add becomes idempotent or onResume checks before adding. Tying the listener to onStart/onStop would also work, but I'd rather keep the existing lifecycle points and handle only the multi-window case.

The test sets multi-window mode through the shadow, counts app.statusListeners, pauses and resumes the screen, and expects the same count. The existing control round-trip then still has to pass.